The method on BubbleIcon that draws the bottom-of-screen buttons is called drawColorIcon and takes a "color" argument, yet it draws a labelled button over the button background. It also holds a misspelled local, itemHeigth. The names should say what the code does, so callers such as the result screen read clearly.

Today drawColorIcon loads /bu.png, divides its height by 13 to get one strip's height, and, unless the byte is -1, draws /bt.png centred at x,y. It then draws the strip at index "color" from /bu.png over it. So the byte picks which button label to show, not a colour. I'll rename the method to drawButton and the parameter to label, and fix itemHeigth to itemHeight. The behaviour stays exactly the same: the -1 guard, the 13-strip split and the HCENTER|VCENTER anchoring are all unchanged.

Since this is a public static rename, every caller has to follow. ResultScreen calls it with labels 0/1 or 3/4 depending on whether the title ends with "liangwang", and I'll tidy its own names (state→type, xd/yd→buttonX/buttonY) at the same time. Other callers probably exist and still need a look. A test would check that drawButton with label -1 draws nothing and that label n draws strip n.